The basketball event model has fallen behind the shared odds model. The bet-type enum it imports and the player-market accessors it calls no longer match the current API: bet types are now `app.jalvedor.BetType2`, and the player-market containers are now scaled and read through different members. Basketball should build again against the current model and keep its existing behaviour. The lookup methods that take a period and a bet type, the player-odds lookup, and odds scaling by a multiplier all need to work as before, so merging and display of basketball odds keep working.

Today `Basketball` imports `jalvedor.BetType`. Both `getOdd(quotationTime, type)` and `getOdds(quotationTime, type)` take that type and use it to index the pre-match and in-play books. When odds are scaled, `halfTime` and `fullTime` go through `scale(multiplier)`, while `extraMarkets` and `specials` go through `scaleByPlayer(multiplier)`. `getPlayerOdds` returns `extraMarkets.quotationsByPlayer` for `FULL_TIME` and `specials.quotationsByPlayer` for every other period. Around it, the model has been reshaped. `BetType2` now exposes `code` as a property, `BetSelection` exposes properties instead of setters, and `OddsBook.scale` rebuilds each odd through `Quotation.QuotationDefaults.copyWithDefaults`. This class still refers to the old names.

The smallest correct fix is to change the import and both signatures to `BetType2`. The player containers should be scaled with `scale(multiplier)` and read through `playerDataMap`. I don't want to add adapters or keep both names around, because every caller is moving to the new API. The caller-side shape stays the same: `getOdd` still returns a nullable `Quotation`, and the list form still returns an empty list for periods it does not map. The merger iterates `BasketballBetType` and passes those values into `getOdd`, so I need to check that they fit the `BetType2` parameter.

The existing comment says player markets are scaled per player, not per bet type. I have to confirm that `scale` on the player-market type still works per player. If it does not, the comment or the behaviour is wrong. A test should check several things. `getOdd` and `getOdds` should return the pre-match entry for `FULL_MATCH` and the in-play entry for `FULL_TIME`, keyed by a `BetType2`. `getPlayerOdds` should return the extra-markets map for `FULL_TIME` and the specials map for any other period. Scaling should produce new values multiplied by the factor and leave the source odds unchanged.